The patrol screens read the current project inconsistently: some go through a getter-style call on ProjectFactory, and PatrolListActivity uses its own getCurrentProject() helper. Section placeholders are also built through a long, unreadable argument list. We want uniform, idiomatic access with no change in behaviour.

In PatrolListActivity, onProjectDataOver passes ProjectFactory.getCurrentProjectBean() to downloadCategory, and getStageCode goes through getCurrentProject(). That makes two paths to the same project bean, and it is unclear whether they always agree. PatrolCheckListActivity, the PatrolProblemListActivity netQuery extension and PatrolAddActivity also call the getter style. I plan to read ProjectFactory.currentProjectBean everywhere with Kotlin property syntax. The null handling stays the same: getStageCode still falls back to "", and PatrolAddActivity still skips its fields when the bean is null. I still need to confirm that getCurrentProject() returned the same bean before I drop it from getStageCode.

For the placeholder sections, PatrolSection is called with eleven trailing arguments, mostly nulls plus a 0 and an unclear 4088. I will pass only id, name and "-1", and let the constructor defaults fill in the rest. First I need to check that the defaults match those values, especially the 0. A test should confirm that these placeholders and the stageCode value come out unchanged, including when there is no current project.